Several names in the game code say the wrong thing. `_setbuildingcapacity` does not set a capacity; it adds a resource type that a chest accepts. `_clearbuildingslots` empties that list of accepted types. In the buttons module, `_activetype` holds the picked recipe and `_scratcha` holds the selected building. Each should be renamed to say what it holds or does, with no change in behaviour, so the code and tests read correctly.

Today `risorse._setbuildingcapacity(ba, id, type)` records a resource type in a building's accepted slots, `_buildinginfo[id][6..8]`. The resources test adds 1, 2, 1 and 0 and then expects 1, 2, 0 in those slots, so it behaves like "add an accepted type", not a capacity setter. `_clearbuildingslots` resets those accepted types. In `pulsanti`, `_activetype` is used as the row index into `risorse._recipes` once the player taps a recipe in the workshop menu (mode 130). `_scratcha` holds the chest's id once the building menu opens (mode 80). These names hide what the values mean, which makes tests like these hard to read.

I'll rename them to `_addacceptedtype`, `_clearacceptedtypes`, `_pickedrecipe` and `_selectedbuilding`. Other helpers in the code, such as `_registerbuilding` and `_assignresourcetobuilding`, already take plain descriptive names, so I'm following that style rather than adding comments to the old names. Because this is only a rename, every caller has to change together: the definitions, the game and menu code that use them, and these tests. The call sites still need a careful search. The tests should pin down the same behaviour as before. That means the chest that accepts stone gets the stone from rubble, the mason's recipe row resolves to resource 14, duplicate types take only one slot, and clearing the list empties slot 7.